When a user's credentials are saved on an offline-access Wi-Fi lock, the save writes the user but not the credentials, so the PIN is never stored on the phone. The credentials should be stored locally too, keyed by credential index and device, so that offline access still works.

Right now saveUserCredentialListToDatabase wraps bleCommandSender.saveUserCredentials(deviceId, isMatter, _cachedCredentials) in a flow. It logs the result, catches exceptions and launches on viewModelScope with Dispatchers.IO. Whatever that call writes, the users' table does not hold credential entries, so no credential row for the PIN ever lands in the database. I'll add a step after the existing logging onEach that hands the result to a writer built from the view model, SaveCredentialEntitiesWriter, so that step writes the credential entities. Because it sits before the existing catch and flowOn, a failure in it gets logged rather than crashing, and it runs on IO.

The test needs firmwareModel set ("KDW01"), which probably decides whether the lock counts as offline-access and so whether credentials are kept. After editing the user's PIN to 5678 at index 1, the test should wait until credentialDao.getCredential(1, thing) returns a code of bytes 5, 6, 7, 8, one byte per digit.